The Instagram sign-in callback for the long-lived token exchange is written against a callback and response API with unclear single-letter names. The sign-in screen sends its requests through a standard OkHttp client, so this handler has to work as an ordinary OkHttp callback. That keeps the token exchange working and the code readable.

Right now GraphCallback implements i.e_2. Its method a(i.d_2, e0) checks response.d(). When that is false, it hands the response to GraphErrorResponseRunnable on the UI thread. Otherwise it reads the body through response.j.f(). Method b posts GraphIoFailureRunnable with the IOException. These correspond directly to OkHttp's Callback, so I am switching to that contract instead of adapting the client. The mapping is: a becomes onResponse, b becomes onFailure, d() becomes isSuccessful(), and j.f() becomes body().string().

body().string() throws IOException, so onResponse has to declare throws IOException, which the Callback interface allows. The success and failure paths keep the same shape. GraphErrorResponseRunnable stores the response, so its field type changes to okhttp3.Response. Its body read now throws IOException directly, so the placeholder throw that kept its catch valid can go. AuthCallback gets the same migration. A test should check three things: a successful response has its body parsed, a non-successful one goes to the error runnable without this callback reading the body, and a network failure goes to the failure runnable with the exception.